The room-change screen still calls its fragments, fragment manager and area dialog through short, unclear method names such as `g`, `i`, `a` and `b`. The other activities are moving to the standard support-library calls, so this one should use them too. Behaviour stays the same: same arguments passed, same tabs, and a dialog that can't be dismissed.

Right now `ChangeRoomActivity` passes the room-ID bundle to `auctionFragment` and `announcementFragment` through `g(args)`. It builds its `FragmentAdapter` with `i()` and opens the area dialog with `areaDialog.a(i(), "")` followed by `b(false)`. From how they are used, these map to `setArguments`, `getSupportFragmentManager`, `show` and `setCancelable`. The names are unclear, though, and they don't match the rest of the code base, where `MyOrderShareActivity` and `OrderManageActivity` are getting the same renames. Using the standard names makes the intent readable and keeps the activities consistent.

I'll replace each call with its standard equivalent rather than adding wrappers, so the same behaviour comes through the well-known API. `setCancelable(false)` is the right match for the dialog and also fits the call `AuctionAreaActivity` is moving to. Wrapping these calls in helpers would only hide them behind new names again.

Tab order and the `"param1"` key stay as they are, because the offset listener depends on index 0 being the auction page. I should check whether any other screens still use the short forms. A good test opens the screen, checks that both fragments receive the room ID under `"param1"`, and confirms the FAB dialog can't be cancelled.